On the sign-in calendar, after I select a day and then tap one that is rejected (for example, more than 30 days back), the first day is no longer highlighted. Tapping that first day again does not select it, and I have to tap it a second time. A rejected tap should leave nothing selected, and the next tap on any valid day should select it.

Right now the click listener clears the old cell's colour and background and disables the resign button before it checks the new day. But it leaves `activity.selectedCell` pointing at the old cell. If the new day is then rejected, as in the "超过30天，不能补签" branch, the activity still treats that unhighlighted cell as selected. Tapping it again hits the `activity.selectedCell == v` branch, which is meant for deselecting, so the tap just nulls the field instead of selecting the day. Any other code that reads `selectedCell`, probably the resign action, could also act on that stale cell. That still needs a look.

My fix is to null `selectedCell` at the same moment its highlight is cleared, so the field always matches what the user sees. The deselect check still needs to know which cell was selected before, so I capture that in a local variable `previous` before clearing and compare `previous == v` instead. A test should check two things. First: select A, tap a rejected day, tap A again, and A ends up highlighted with the button enabled. Second: tapping A twice in a row still deselects it.